The animated Stripe Connect and Close Account panels in settings no longer compile against the rest of the settings code. The panel requires a writable state holder, although it only ever reads the screen state. It also passes the old `isEnabled` argument to the shared button component. The panel should take the read-only screen state the screen already has and use the button's current API, so the settings screen builds and renders again.

`AnimatedPanel` holds `offsetAnimatable`, the `SettingsViewModel`, an index and a `MutableState<SettingHomeScreenState>`. The panel reads that state's value to drive the Stripe Connect and Close Account buttons: their enabled flags, and the Stripe button's text, which depends on whether Stripe is connected. As far as I can tell it never writes the state back, so asking for `MutableState` is stricter than it needs to be. The screen probably gets its state from collecting the view model's flow, which yields a read-only `State`, not a mutable one. Widening the parameter to `State<SettingHomeScreenState>` fits what the panel actually does. Copying the state into a `mutableStateOf` on the caller side would also compile, but it would create a second source of truth that can drift from the view model's store.

The button component seems to have renamed its parameter to `enabled`, so both call sites switch from `isEnabled` to `enabled`. They keep passing `stripeConnectButtonIsEnabled` and `closeAccountButtonIsEnabled`. I still need to check whoever constructs `AnimatedPanel` so the argument type lines up. I also need to check that no other button call in the file uses the old name. A UI test should confirm that each button's enabled state follows its flag in `SettingHomeScreenState`, and that the Stripe button's text changes when `isStripeConnected` flips.